In LetterGenerator.generateLetters, a temporary variable called loopStart only copies vowelCount right before each consonant-filling loop. It adds noise and makes a reader wonder whether the loop's start can differ from vowelCount. Remove it and keep behaviour exactly the same.

In generateLetters, both the old-generator branch and the other branch end the same way. They assign loopStart = vowelCount, then loop k from loopStart up to, but not including, theLetterCount. Each theLetters[k] is filled from consList[k % consonantCount]. Nothing between the assignment and the loop changes loopStart, and it is not used anywhere else. So it is only an alias for vowelCount, and it sits in the shared declaration with vowelCount and consonantCount.

I'll start both loops directly at vowelCount and drop loopStart from the declaration. I'm not factoring the two identical loops into a helper. That is a larger edit, and this cleanup only needs to remove the stray variable. vowelCount is not changed inside either loop, so the bounds are the same as before. The edge case where vowelCount equals or exceeds theLetterCount behaves as it did: the loop body never runs. A test seeded through randomInRange could check that the letter output is identical before and after, on both branches of Constants.useOldLetterGenerator.